The home screen composables extend and call helpers with unclear names, na.q_2 and na.p_2, where the standard Kotlin runtime equivalents are meant. Readers cannot tell what these do. Use the recognisable Kotlin lambda base and null-check calls instead, with unchanged behaviour.

BadgeCountText is a three-argument composable lambda. It extends na.q_2 and checks its RowScope receiver with na.p_2.h, passing the name "$this$Badge". The name is unclear, but the call is plainly a non-null parameter check. The superclass plays the role of the Kotlin Lambda base, with an arity passed to super. I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same argument string. The skip test on changedFlags with mask 81 and value 16 stays as it is.

The same pattern appears in sibling files. AnimatedBadgeContent, TitleContent, HideSheet, SheetContent and DismissSheet extend na.q_2. HomeScreenTopBar and HomeScreenTypeQrView call na.p_2.h on their parameters. The comparison na.p_2.c corresponds to Intrinsics.areEqual. All of these have to change together so that no reference to the na helpers is left behind. A test should confirm two things: passing null still throws and names the parameter, and the badge still renders the count unchanged.